The stream item detail screen still goes through the local social-update database, even though the item it shows already arrives with the screen. Comments should come from the server: by message id for a message, by the update's id otherwise, and none when commenting is off. On returning to the screen, content should reload only when the set of blocked users actually changed while it was in the background. A reload should not happen just because some user is blocked.

Right now the activity builds a `SocialUpdateRepository` by hand, gives it a `SocialUpdateMapper`, and hands it to the `StreamItemDetailRetrieveInteractor`. It also fills in the presenter's `activityDependency` from the fitness activity component. The item itself is already sent to the screen as JSON, so that repository is a second, possibly stale, source for the same update. I drop it from the activity and from the interactor. The interactor's new `retrieve(item)` zips the item's own update with comments fetched through the comment requester. It uses a `MessageCommentsApiRequestGet` when the update is derived from a message and `messageId` is non-null, and a `SocialUpdateCommentsApiRequestGet` on the remote id otherwise. It returns an empty list when `isCommentSectionAllowed` is false. The work runs on the io scheduler and the result is observed on the main thread.

The presenter now takes a lifecycle from `lifecycleProvider` instead of the activity dependency, so the component has to expose that; this needs a check in the component. The resume check currently calls `blockUserInteractor.hasBlockedUser()`. That probably reports whether any user is blocked, which would reload on every return once anyone is blocked. I switch to `blockedUsersChanged()`, with `refreshAfterBlock` still set before `refresh()` so the presenter can tell this refresh from a pull-to-refresh. The comment mapping also moves from `isUserLiked` to `userLiked`. Tests should pin down which request type is chosen, including a message-derived update with a null id. They should cover the empty list when comments are disallowed, and that a refresh happens only when the blocked set changed.